When a server response is corrupt, truncated, or cannot be parsed, the network layer handles it badly. A truncated compressed body can make the decompression loop spin forever instead of failing. A response that fails to parse can end the load without the listener being told, or with an exception when the model is null. The failure log line also has a malformed format string. Failures like these should reach the listener as a normal load error so the UI can recover.

Right now the decompression loop keeps calling `decompressor.inflate(buf)` until `finished()` is true. If the input is truncated, `inflate` returns 0 and reports `needsInput()`, and that state never changes, so the thread hangs. I will treat a zero-byte inflate while the stream is not finished, and the inflater needs input or a dictionary, as corrupt data. I will throw `DataFormatException`, which the method probably already declares or which its caller already catches. I keep the `count == 0` guard so a normal partial read still loops, and the existing `finally` still releases the inflater. I could put a cap on iterations instead, but that is arbitrary and would hide why the data failed.

In the success handler, an exception from decoding or parsing is printed, and execution then falls through to `Logger.json(response)` and on down the normal path. I will send `onLoadError(RESPONSE_RESULT_ERROR, 0, null)` and return, with a null check on `mLoaderListenner`. Separately, the `onLoadEnd` call dereferences `model.getdata()` even when `model` is null. That call is inside a try, so the NPE is probably just swallowed and `onLoadEnd` never runs; passing null keeps the listener informed. The failure log's `debugFormat` call has no `%s` placeholder, so I will add one so the URL appears. Tests should cover these cases:
- a truncated deflate stream throws rather than hangs
- a garbage response triggers exactly one `onLoadError`
- a null model still calls `onLoadEnd` with null data